The folders screen, reached from the chat page, has no check that tapping a saved folder's row actually opens that folder and shows the conversations filed in it. A user who creates a folder, adds a chat to it and taps the folder expects to see that chat. We want coverage proving that this path works, so it cannot break silently.

The tests here already drive the folders screen: open it with foldersFromChatPage, tap btnAdd, type a name into edtNameFolder, and save a chosen thread through pickAndSave, after which a row with the folder's name appears in rvFolders. Nothing goes past that point. No test taps the row or checks what the opened folder shows, so that step is not covered. Only the test file changes. I'm adding one test that reuses these helpers rather than building a separate fixture, so it follows the same path a user takes.

The test makes a thread with threadWithText, files it in a folder named "Bạn bè", waits with Jobs.idleUntil for that row to show, then taps it with Jobs.tap. It should check that a recyclerView appears on the screen and holds a row labelled with the name messages.resolveThreadName gives for the thread. It should not check the raw phone number, since the label may be a contact name. The view lookup sits inside the idle wait because the folder probably opens asynchronously, so recyclerView may be null at first.